On the unit charge details screen, two problems need fixing. First, when a charge's computed amount is zero, the charge record still stores whatever the amount field displays, when the saved amount should be empty. Second, when the server reports "Authentication Failed", the screen tries to show a message dialog and then closes at once. The loading indicator should be dismissed, and the user should still see the "restart the app" message after the screen closes.

Both listeners that update the charge entry at chgPos copy Rate, Quantity and Amount from the text fields straight into the JSONObject. When the computed amount is zero, the displayed amount text is saved as-is. I want a zero amount stored as an empty string, so I guard on the local value amt rather than on the text. That avoids guessing how zero is formatted on screen. Both code paths get the same fix so they stay consistent. Rate and Quantity are left alone.

In the response handler, the authentication-failure branch calls dialogs.showMessageDialog and then calls finish() right away. The dialog is tied to an activity that is being torn down, so the user probably never sees it, and loadingDialog is probably left open. I dismiss this.loadingDialog first and show a long Toast using the application context, so the message outlives the activity, and then call finish() as before. Tests should check that a zero amount saves "", that a non-zero amount saves the text, and that an auth failure dismisses the loader before finishing.